Any list using this adapter breaks when the shared notice list is empty, and can break again once the list grows past the size it had when the adapter was attached. A list view needs at least one view type. Notice rows should display and handle long-clicks correctly at any list size, including zero and after notices are added or removed.

Today `getItemViewType` returns the position, and `getViewTypeCount` returns `Data.NoticePeoples.size()`. The point was to stop row recycling across positions, because the long-click listener is attached only when a row is inflated and keeps that row's position. This has two failure modes. First, an empty list gives zero view types, which a list view does not accept. Second, the list view probably reads the type count once, when the adapter is set. If the shared list then grows, positions produce types at or above that count, and the value must stay below `getViewTypeCount()`.

I'll return `IGNORE_ITEM_VIEW_TYPE` and a constant count of 1. The rows still never come back recycled, so the position each listener holds stays correct. I avoid inventing a large fixed count, which would only move the limit. Rewriting the listener to work out its position at click time would be a bigger change than needed. The chat-zip and one-to-group adapters share the same pattern and need the same change. A test should attach this adapter to a list view while `Data.NoticePeoples` is empty, then post notices and have the board keep working.